If the splash self-ad's image finishes loading only after the show timeout has fired, the ad is still shown. By then the timeout callback has already told the listener to move on. A late image load should not show the ad, so the splash does not show an ad after giving up on it.

Today `showAppOperation` schedules `timeoutTask` through `TaskManager.startDelayed(showTimeout)`, and that task calls `onShowTimeout()` on the action listener. When the image loader's ready callback runs, it cancels `timeoutTask` and calls `showAdvert(data)` with no further checks. Cancelling does nothing once the timeout has already run. So a slow load still calls `showAdvert` after the listener has been told the ad timed out. That probably means duplicate or conflicting navigation, or an ad appearing over the next screen.

I'll keep a boolean on the component. It is reset at the start of each `showAppOperation` and set inside the timeout block, and the ready callback skips `showAdvert` when it is set. Checking only whether the task was cancelled wouldn't work, because what matters is whether the timeout already ran. The callback still returns false, so the drawable still reaches the view, which is harmless. A test should make the load finish after the timeout and check that `showAdvert` is not called, and that it is called when the load finishes before the timeout.